On the AP finance bill edit page for invoices, "view invoice" only passes the first inventry row's serial number to the invoice cloud page. It should pass the serial numbers of every row. Clicking a row's invoice number hyperlink should open the invoice page for just that row's serial number.

Right now the toviewinvoice operation opens er_invoicecloudpage_pc with a serialNos custom param. The existing test only checks "[SN-1]", so it never shows whether other rows are dropped. From the behaviour I'm fixing, the operation probably reads only one row, likely the first or the focused one, instead of walking the whole inventry entry. I also need a hyperlink handler on i_invoiceno in the inventry grid that opens the same page with only the clicked row's serial number. Both paths should share one routine that takes a list of rows, rather than two copies of the show-form setup.

The test should open a bill with two inventry rows (SN-1/N1 and SN-2/N2). It should check that toviewinvoice sends "[SN-1, SN-2]" in row order. Then it should click the i_invoiceno hyperlink on row index 1 and check that the second shown form gets "[SN-2]". Rows with an empty serial number probably ought to be skipped. I still need to check how the existing code handles that before I change it.